The share presenter's factory no longer matches what the dependency graph gives it. The graph now hands over a shared slot holder with three providers instead of the per-class factory with named providers, so the share screen cannot be built. The factory should build the presenter from that holder, reading the app scope, the session cache and the share intent handler in that order, so sharing into the app works again.

Right now `SharePresenter.Factory.Impl` takes a `MetroFactory` and reads its named providers `appCoroutineScope`, `matrixSessionCache` and `shareIntentHandler`. It invokes each one and casts the result. The graph now fills a shared holder, `ModuleNameRetriever.Cache` (imported under that alias), and passes that in instead. The holder's fields are `getModuleMethod`, `getDescriptorMethod` and `nameMethod`. Their names say nothing about what they hold, so I'll rewrite the KDoc to record the slot order: app scope, session cache, share intent handler, the same order as `MetroFactory`. Each slot has to be cast to `Provider<*>` before I invoke it, and then the result is cast to the concrete type as before. `Provider` probably needs to stay imported for that.

Other factories in this batch, such as onboarding, wrap the slots back into a `MetroFactory`. Here the three values go straight into the constructor, so an intermediate object adds nothing and I read the slots directly, as the permissions presenter does. The main risk is order. If a slot is swapped, nothing fails until `create` runs, and then it throws a `ClassCastException`. The sibling factories for permissions, onboarding, account-provider confirmation and room select also move to their holders, the login presenter gains a new factory over one, and the graph wiring should still be checked to confirm it passes a `Cache` with this slot order. A test should fill a holder with providers of known instances, call `create`, and assert that the presenter receives exactly those three, in their slots.